The screen activities disagree on how they talk to their shared base activity. Across screens the same base members appear under different names: the binding is read as `vb` in some screens and `binding` in others, the toolbar override is `setToolbar` in one screen and `applyToolbar` in others, the toolbar is registered through `initToolbar` or `setupToolbar` and read back through `getActiveToolbar` or `getToolbar`, and the view model is exposed as a property in some screens and a getter method in others. The thematic screen should follow the consolidated base activity contract so it compiles against it, with no change in toolbar, navigation or bottom-sheet behaviour.

ThematicActivity currently supplies its binding through an overridden `bindingInflater` property getter. It reads views through `vb`, registers its toolbar with `initToolbar(vb.toolbar)` and passes `getActiveToolbar()` to `setSupportActionBar`. It customises the toolbar by overriding `setToolbar`. That override hides the bar when the WidgetToolbar is null. Otherwise it calls super with a null EvnetixToolbar, copies the title into `toolbarTitle` and shows the bar. The consolidated BaseActivity now asks each subclass for `provideBindingInflater()`, exposes `binding`, and offers a public `toolbar` field. Screens such as RouteActivity and DeviceVerificationActivity override `updateToolbar`, so this screen has to move to the same names.

I'm keeping the edit mechanical. The inflater becomes a function override returning `ThematicActivityBinding::inflate`. Every `vb` becomes `binding`, including `toolbarTitle`, `toolbar` and `bottomSheetDim` in `setActionButton`. In onCreate I assign `toolbar = binding.toolbar` and then call `setSupportActionBar(toolbar)`, keeping the ordering comment: the action bar must be set before the nav controller is bound. The `setToolbar` override becomes `updateToolbar` and calls `super.updateToolbar`, with the same null handling and the same null EvnetixToolbar. `viewModel` is already a `by viewModels()` property, so it stays as it is. I could keep a local alias for `vb`, but that would preserve the split naming this work is meant to remove.

`binding` throws if it is read before onCreate, so the toolbar assignment has to come after `super.onCreate`, which it does. Other screens still using the old names need the same treatment; some of them are probably part of the further changed files. A test should check three things: the toolbar is hidden when a null WidgetToolbar is passed, the title is copied when one is given, and the action bar is the binding's toolbar after creation.